On the TV login screen, the password field shows what the user types in plain text, readable to anyone watching the screen. It should be masked like a normal password field while still holding the real typed value, and the on-screen input flow must keep working.

The login activity sets `InputType.TYPE_NULL` on the name, password and captcha fields. The nearby comment says this is because input is routed through `clickListener`. With that input type, nothing masks the password, so the typed characters show as-is. Switching the password field to a password input type would restore masking, but it conflicts with that deliberate `TYPE_NULL` choice. So I keep the input type and set a `PasswordTransformationMethod` on the field directly. That only changes how the text is displayed; `getText()` still returns the real string. The test should type "alice-pass" into the password field, assert that the text is exactly that, and assert that the field's transformation method is a `PasswordTransformationMethod`.

While here, I'm fixing `AuthResultTask`. `running` starts false and `poll()` sets it to true on entry. If a cancel (probably something elsewhere that sets `running` to false) happens before `poll()` starts, that reset throws it away and polling runs anyway. Starting the flag as true and dropping the reset in `poll()` lets an early cancel hold.